The settings click handler no longer builds. It refers to members of WebUrls, the confirm dialog and LanguageDialog under names those classes do not expose. The version-string date format, the sure-button listener, and the language dialog's stored title, button text and choice callback are the affected references. The handler should compile and behave exactly as intended: same version stamp, same dialog labels, same callbacks.

In the settings click handler, three branches reach into other classes by names that probably no longer match them. The version branch calls WebUrls.getDateFormat().value to format the current time, but WebUrls likely exposes the formatter directly as dateFormat. The confirm dialog's branch assigns sureConfirmListener, where the dialog's field is probably sureListener. The language branch writes dialog.title, dialog.cancelText and dialog.callback. In LanguageDialog, title is the lateinit TextView, so assigning a String to it cannot be right, and the choice callback field there is clickListener, now marked internal. I'm renaming the references to titleStr, btnText and clickListener. I still need to confirm that titleStr and btnText exist with String types.

I'm fixing the call sites rather than adding aliases in the other classes, because those classes are already settled on their names and aliases would just keep the confusion alive. Behaviour must not move. The swapped labels stay as they are: cancel text on the sure button, confirm text on the cancel button. CallbackAdapter2 kind 4 with act also stays, and titleView and cancelButton remain null-safe. Because clickListener is internal, this handler has to live in the same module. A test should check that the version string equals dateFormat applied to the timestamp, and that the language dialog ends up holding the given title, button text and callback.